When offline visit records are uploaded and another visit ends while that request is still in flight, the new record is lost, because a successful upload wipes the whole stored queue. Records queued during an upload should survive and go out on the next upload.

Today addOfflineRecordList reads the JSON array stored under OFFINEREORD, sends it in one request, and on success puts an empty string back under that key. Anything setOfflineData stored in the meantime is dropped with it. So the success handler must remove only what it actually sent. I could parse both arrays and remove matching records, but records have no obvious unique key, and the comment's premise is that setOfflineData only ever appends. That probably means the current stored string begins with the sent array minus its closing bracket, followed by a comma. So I rebuild the queue as "[" plus whatever follows that prefix. If the stored value equals what was sent, the queue is cleared.

If the stored value has neither shape, it was changed some other way, and I leave it alone rather than guess. It is worth checking that setOfflineData really only appends, in that exact format. A test should end a second visit while the upload is out. It should check that the first record leaves the queue, the second stays, and a later upload sends and clears it.